The home screen's grid-tile click handler reaches into its fragment through a long list of static helper methods on HomeFragment, one per call site, with names like getContext2, getBaseContext, getHostContext and getAnchorContext. Nothing says whether they differ, which makes the handler hard to read and risky to change. Clean up this listener, and the banner, goods, notification, reminder and share listeners, so each uses its owner's context, main activity, lists and login check directly. Every tile should keep opening the same page or tab, with the same login gating.

Today HomeTypeItemClickListener switches on the tile position. Case 0 opens the category page, case 1 selects tab 4 on the main activity, and case 4 opens the limit-buy page without any login gate. Cases 2, 3, 5, 6, 7, 8 and 9 first call HomeFragment.callCheckLogin(fragment) and return early when it is true, before opening a page or selecting tab 3 in case 6. Each launch gets its Context from a different static accessor: getContext2, getBaseContext, getViewContext, getHostContext, getRootContext, getCurrentContext, getSafeContext, getAnchorContext. Why there are so many is unclear. As I read them they all hand back the same fragment context, but that is what I need to confirm before I fold them together.

That check is the main risk. If one of these helpers returns an application context instead of the activity, the page launch behaves differently, so I will read each one before switching. Once they prove equivalent, I plan to reference the fragment's context, its main activity and its login check directly: fragment.context, fragment.mainActivity and fragment.checkLogin(). I could instead keep a single static helper and route everything through it. But that keeps an extra layer whose only job is to forward a field, and the other listeners have the same problem with HomeFragment, NotificationFragment, SellerTradeReminderActivity, BuyerTradeReminderAdapter and ShareDialog. Direct member access treats them all the same way.

For this to compile, context, mainActivity, checkLogin, goodsList, bannerList, notifications, reminders and the adapter's and dialog's context probably have to be visible from the listeners' package. That still needs a look in each owning class. After the switch, the old static accessors should lose their last callers and can be deleted. The reminder listener's onItemClick and onItemLongClick also declare a RecyclerView.v parameter, which is not a real type. That has to become RecyclerView.ViewHolder or the interface methods don't match. I must not change the control flow: the early return when checkLogin() is true, the tab numbers 4 and 3, every URL, and the lack of a login check on cases 0, 1 and 4 all stay as they are.

A test should drive each position 0 through 9 with a stub fragment. It should check that the expected URL is launched with the fragment's context, or that the expected tab is selected. With checkLogin() returning true, the gated positions must launch nothing and select no tab, while 0, 1 and 4 still act. An out-of-range position should do nothing, because the switch has no default branch.